The shared date-and-time picker dialog cannot show any prompt, so the user sees bare pickers with no hint of which moment is being asked for. Screens that use it should be able to give it a short message that appears in the dialog.

The picker fragment takes a starting moment through setDateTime, shows as an AlertDialog, and hands the chosen moment back to its host when the positive button is pressed. The existing test checks that flow: the host receives the same dialog, and the result keeps the minute but drops the seconds. Nothing lets a caller put text in the dialog, and that is the gap. I'll add a setter for the message that works like setDateTime. It stores the text before show, and the dialog builder applies it when the dialog is created. Storing it there, instead of reaching into a dialog that may not exist yet, matches how the date is handled. It should probably also survive fragment recreation the same way the date does, which still needs a look.

If a caller gives no message, the dialog should look as it does today. The test should set a message before showing, then read it back from the shown AlertDialog through its Robolectric shadow. It should also confirm that the positive-button result and the host callback still behave as before.